GooglePlayActivity crashes or misbehaves when it is launched with a missing or malformed intent: it can hit a null extras bundle, and it keeps running after it has already reported INTERNAL_ERROR. The achievement-unlock path can also finish twice. Bad launches should end cleanly with one result.

In onCreate, the guard calls data.getExtras().containsKey(REQUEST_CODE_KEY). When the intent has no extras, getExtras() returns null, so the check itself throws instead of reporting the problem. Using data.hasExtra avoids that. The bigger issue is that neither the missing-key branch nor the mAction == null branch returns after actionFinished(MSDKStatus.INTERNAL_ERROR). Execution falls through, reads CONTEXT_KEY and goes on to act on a null Action. It could report a second result or throw. I am adding an early return to both branches rather than nesting the rest of onCreate in else blocks. That keeps the method flat and matches how these error paths are meant to work.

In the achievement result handler, cases 0 and 3003 schedule a Timer task. I set mFinished = true before scheduling it, so other lifecycle paths that check the flag probably won't also finish the activity while the delayed task is pending. How mFinished is read elsewhere still needs a look. Tests should launch the activity with no extras, and with a null value under REQUEST_CODE_KEY. In each case it should report INTERNAL_ERROR once and not throw.